Several DVR web-service calls (erasing a recording, renaming a DVR, changing the default DVR, and reading DVR memory status) crash the app when the server reply is malformed. A reply with a missing or empty Code or Message element, or a non-numeric Code, throws an exception that nothing catches. These calls should instead fail gracefully: return false and set the usual "Unable to access the network or the server at this time. Please try again." message, just as they do for network errors. A bad server reply should never bring down the app.

Each of these methods fetches an XML reply and parses the Code element's text with Integer.parseInt after turning each "an0dz1" back into "&". A Code of 0 gives true and anything else gives false, and Message is copied either way. The chained calls getElementsByTagName("Code").item(0).getFirstChild().getNodeValue() throw NullPointerException when the element is missing (item(0) is null) or empty (getFirstChild() is null). The same chain on Message fails the same way. A non-numeric Code makes parseInt throw NumberFormatException. The try blocks catch only the network and IO exceptions, so these escape to the caller. The comment in the erase-recording method says plainly that nothing catches them.

I could null-check each step and validate the Code text before parsing. But that logic would be repeated in four methods and would clutter code that already runs everything through one try with catch blocks that set the message field and return false. A single multi-catch for NullPointerException and NumberFormatException, placed after the existing catches in each method, fits that shape. It reuses the same user-facing text, treating an unreadable reply like an unreachable server. I'm not catching Exception broadly, because that would also swallow failures I'd rather see. Multi-catch needs Java 7 or later, so I still need to confirm the build's source level. I'll also rewrite the erase-recording comment to describe the new behaviour.

One drawback is that a NullPointerException from anything else inside the try now turns into the same false-and-message result. A null xmlResponse would be one example. It still gets logged with printStackTrace, so that seems acceptable. Other methods in this class that parse Code the same way probably have the same weakness and are worth a look. I'm limiting this work to these four methods.

Tests should feed each method four kinds of bad reply: no Code element, an empty Code, a non-numeric Code, and no Message. Each should return false with the method's message field set to the network-error text. A well-formed reply with Code 0 should still return true. A nonzero Code should still return false, with the server's Message copied and "an0dz1" turned back into "&".